The media formatter's type switch only knows the category-attribute request. Responses for categories, the media center list, channel billboards, on-demand billboards and live category attributes never reach a formatter, so clients get unformatted data for them. Each of these request types should be formatted properly.

In MediaFormatter, the method that turns the JSON into a string body switches on the request type. Today GET_CATEGORY_ATTR is the only visible case, and it goes to formatCategoryAttr. Categories, the media center list, channel billboards, on-demand billboards and live category attributes have no case of their own, so they probably fall to a default branch or skip formatting entirely. I will add a case for each one. Each case calls its own formatter with the same arguments: request, response, body and a null final parameter. Live category attributes have the same shape as ordinary category attributes, so GET_LIVE_CATEGORY_ATTRS can fall through into the GET_CATEGORY_ATTR case. A separate formatter for it would only duplicate that one.

The enum constants and the formatter methods (formatCategories, formatMediaCenterList, formatChannelBillboardList, formatOnDemandBillboardList) probably need to be added or checked elsewhere in the project. I also need to confirm the null final argument means the same thing to each of them as it does to formatCategoryAttr. Tests should feed one sample body through each new type and check that the right formatter writes the response. One test should check that live category attributes produce the same output as ordinary category attributes.